The GPS model writer reads the converted coordinate's `x` and `y` fields for latitude and longitude. The converted result is now exposed through named latitude and longitude properties, so this code needs updating to match. Also, a missing distance value should be written as zero, like the other optional sport fields.

In the GPS branch of GpsModelWriter, I take `gcjLat` and `gcjLng` with `!!`. I then call `GeoLogUtils.wgsToGcj` twice and put `.y` into `lon` and `.x` into `lat`. The comment explains that x is latitude and y is longitude. The returned coordinate type now seems to offer `latitude` and `longitude` by name, so I'll read those directly. I'll also rewrite the comment so it doesn't mention x and y. Named fields also remove the risk of swapping the two. I'm leaving the double conversion call as it is, though a single call would be cleaner. `distance` is still assigned `d` raw, while `h`, `p` and `sp` fall back to 0, so I'll give it the same `?: 0` default.

Other callers of `wgsToGcj` probably still read `.x`/`.y` and need a look. A test should convert a known WGS point and check that `lat` gets the latitude and `lon` gets the longitude, not swapped. It should also check that a null `d` gives distance 0.